The main plugin class and a couple of its neighbours have collected code that does nothing. Config reads keep casting the result of getPlugin(SeabedLobbySystem.class) back to SeabedLobbySystem, even though that call already returns the right type. onEnable ends by declaring a local database connection that is never used. The placeholder expansion looks up the plugin and throws the result away. The Lang command holds a static list that is never read. I want this noise gone so the code is easier to read and the IDE stops flagging it. What the plugin does should not change.

In the main class, several places read config through the plugin instance. There is the loop over the "Group" mode list that sums kills and wins across the player_<mode>_data tables, the "LobbyNumber" lookup when building lore, and the static helpers getbedwarsmysql and getapimysql. Each of them writes ((SeabedLobbySystem) SeabedLobbySystem.getPlugin(SeabedLobbySystem.class)).getConfig(). JavaPlugin.getPlugin is generic over the class it is given, so it already returns SeabedLobbySystem. The cast is redundant. The extra parentheses just make long lines harder to scan. onEnable finishes by declaring Connection apiconn = null, which is a leftover local that nothing reads.

I'm only dropping the casts and keeping the getPlugin calls. The other obvious option is to cache a static instance in onEnable and use it everywhere. That changes how the plugin holds state and touches lifecycle ordering, which is more than a tidy-up should do. Keeping getPlugin means the runtime behaviour stays identical. The config keys, the string concatenation for "LemonBedWarsAddon.MySql." and "APIMySql.", and the SQL built per mode all stay as they are. I'm deliberately not reworking the query construction or the connection handling here. Those are separate concerns, and mixing them into a cleanup makes the change harder to review.

In other files, PlaceholderAPISupport.onRequest begins with a bare SeabedLobbySystem.getPlugin(SeabedLobbySystem.class) call whose result is discarded. Removing it is safe as long as nothing relies on that call having a side effect. getPlugin only looks up the loaded instance, so it has none. Lang declares a private static lastStr list that no code reads, so it can go. Once it is removed, the ArrayList and List imports in Lang may be unused. That needs a check so no import warnings are left behind.

No test should observe any difference. The things worth confirming are that the project still compiles without the casts, and that the config-driven values still come back the same: the "Group" list driving the per-mode queries, LobbyNumber, and the two MySQL settings helpers. A quick smoke check would cover it. Load the plugin, open the lobby item lore, and resolve a language lookup. The config values should behave as before.